Two things go wrong on the selfie camera screen. If I pick a filter while a style is chosen, the style's own filter comes back instead of mine. The style should switch to "no style" and my filter should stay, both on screen and in saved settings. Also, if I switch to the back camera while the beauty panel is open, the body slim tab does not pick up the change: its slider is not enabled and does not reach the renderer. It should follow the switch while the panel stays open.

Today `refreshSuitEffect` fetches the current mode helper and, if it is a `TakeModeHelper`, calls `applyOxygenSuit(getOxygenSuitBean())`. That re-applies whichever suit is current. A filter picked under a style changes suit "0"'s filter data, but this call then reapplies the style, and the style brings back its own filter. What I want is to select suit "0" and apply its makeup, atmosphere and filter data through the same path a user's tap on it takes. I understand `stopRecording` does exactly that. The name is unclear for that job, so I still need to check that it selects suit "0" and saves its id before I rely on it. Once `refreshSuitEffect` delegates to it, the `TakeModeHelper` import goes away.

The body slim problem has a different cause. `getSelfiePanel` always returns null, so any caller that wants to move the bar on a camera switch skips the update. I'll give the base presenter a panel field with a setter. `SelfieBodySlimTypeFragment` then implements `SelfiePanel`, returns `slimSeekBar` from `getBodySlimBar`, and registers itself through the toggle presenter's `getBasePresenter()` once its view is set up. I guard that call against a null base presenter. Until the panel registers, `getSelfiePanel` stays null, so callers must keep their null check. Whether a destroyed fragment's reference should be cleared needs a look.

Tests should pin down three things. First, a filter tapped under the default style reaches the renderer, the saved suit id becomes "0", and the saved filter id is the one tapped. Second, switching to the back camera with the beauty panel open lets the body tab open its slider, while the front camera still refuses with its toast. Third, picking different suits hands each suit's own strengths to the renderer without touching any slider.